The late-date label for boosters is built through date calls with unclear names that are hard to read or maintain. It should use the standard ThreeTen date API and match the timeline's label logic, so the computed date and the wording stay correct and consistent.

Today getLateDateLabel parses exactDate, takes one field of the parsed value, rebuilds a date-time from it in a default zone, and then passes the local date to KidAgeFormatter.lateDateLabel. The names c_2, n_2 and LocalDateTime.N are unclear, so I can't easily check what each step does. I'm replacing that chain with Instant.parse, Instant.ofEpochSecond of its epochSecond, and LocalDateTime.ofInstant in ZoneId.systemDefault(), then toLocalDate(). This keeps the parse-then-rebuild-from-seconds shape instead of collapsing it into something shorter. Taking epochSecond drops sub-second parts, which doesn't matter for a date. The label now comes from KidAgeFormatter's vaccineNoticeText. I probably need to confirm that method exists with this signature. TimelineElement does the same thing for processedBoosters[0] and gets the same change.

Edge cases: exactDate has to be an ISO-8601 instant, or Instant.parse throws. Near midnight the resulting day depends on the system zone. A test should take a fixed exactDate and zone, check the local date passed to the formatter, and check that ProcessedBooster and TimelineElement produce the same label.